Several UI classes, including the event reminder location dialog, check for null or empty strings with `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base` package. That helper is not part of Guava's public API, which makes these call sites fragile across library versions. They should use the public equivalent instead. User-visible behaviour must stay the same: same titles, same prefilled text, same visibility rules.

In the location dialog, `mPotentialLocationName` is checked twice. The first check decides whether the edit text is prefilled and the cursor placed after the existing name. The second picks between the "add location" and "edit location" title strings. Both checks go through `Platform.stringIsNullOrEmpty`, an internal Guava helper. Relying on non-public library internals is the whole problem. `Strings.isNullOrEmpty` is the documented public method with the same semantics: true for null or for a zero-length string, false otherwise. Whitespace-only names still count as non-empty, as they do now. Swapping the call and its import is therefore a drop-in replacement. I prefer it to a local helper or `TextUtils.isEmpty`, which would add a second convention when Guava is already imported here alongside `Preconditions`.

The same pattern appears in the title dialog, the games and extension activities, the one-click message card, the montage story card, the phone input view group and the active-now fragment. Each gets the same mechanical swap. Any remaining `Platform` imports elsewhere in the project still need a grep. A test should pin down the location dialog for three inputs: null, empty and a non-empty name. Null and empty should give the add title and an empty field. A non-empty name should give the edit title, prefilled text and a selection at the name's length.